Several view models and mappers return view visibility as raw integers, 0 and 8. Comments have to explain what these numbers mean, and the literals are easy to misread or get wrong. I want these spots to use the named Android visibility values so the intent is clear from the code itself, with behaviour unchanged.

In MerchantEventViewModel, getSelectedIndex and getBottomSeparatorVisibility return 8 when data is null. Otherwise they return 0 or 8 depending on showShareButton or isShowBottomSeparator. The comments exist partly to explain that 0 means shown and 8 means hidden. I plan to use View.VISIBLE and View.GONE directly, since Android defines those as exactly 0 and 8. That keeps the null-data fallback and every returned value identical. The comments can then be cut down to the parts that still carry meaning: missing data hides the element, and null data does not throw, unlike PromoViewModel and SpecialMenuViewModel. This file probably needs an android.view.View import, which I should check.

I'm not adding a local constant or helper because the platform names already say the right thing. The same literal cleanup goes into DrawerOverlayMapper, DrawerImageMapper and the video-controls comparisons in SwitchingLiveDataObserver. A small test should check that null data, true and false give GONE, VISIBLE and GONE for both getters.